When a form is added to the transaction from a library that declares an addendum form, the added form does not know about that addendum. As a result, printing all forms leaves out the page that carries the addendum text. Forms added to a transaction should pick up their library's addendum so that the print run ends with the addendum page.

In MainPanel, the code that adds a library form to the transaction makes sure `form.getLanForm()` is non-null and then marks `libForm.isInTransaction`. It appends the form to `_Document.data_forms` and flags the document as modified. Nothing sets `form._addendum`. The library's addendum GUID is stored in the library file, and `loadLibraryInfoColl` now places it on each `ClsLibMetadata` it returns. So at the moment a form is added, I can look up the metadata for `form._strLibraryName` through `form.getLanForm().getParent()` and copy its `addendum` onto the form. Reading the addendum stream here directly would duplicate logic the library already owns.

The lookup can return null if the acronym is not in the collection. In that case I keep the form's existing `_addendum`. The sample library gains a fourth form, which is probably the addendum form, so the form-count assertions across the tests move from 3 to 4. A test should fill a field, add addendum text, and print all. It should then check that the job has one page more than the first form's page count and that the last page shows the addendum text.